Several list screens each carry their own private copy of the same small routine. It cancels the previous list request still in flight, so that a late answer for an older class, batch or type cannot overwrite the list the user just asked for. The copies live in the teacher assignments fragment, the offline assignment and sent attachments screens, the individual student analysis screen and the admission fragment. They are identical except for the field they touch. I want that behaviour kept exactly as it is, but defined once, so every screen behaves the same.

In FragmentMyAssignments, every path that loads homework goes through trackHomeworkCall before enqueueing. That covers sent homework for a class, drafts for a class (which ignore AssignmentType) and sent homework for a batch. The helper cancels homeworkCall if it is not null and then stores the new call in it. ActivityOfflineAssignment has trackTestsCall, ActivitySentAttachments has trackAttachmentsCall, ActivityIndividualStudentAnalysis has trackAnalysisCall across its five analysis loaders, and FragmentAdmission has trackUsersCall. Each has the same body on a different field. There is no bug today. The problem is the duplication: a fix to one copy would not reach the others.

The per-class helpers write to a field, and a shared static helper cannot do that. So I am adding a generic static method to the existing Utility helper class, replaceCall. It takes the currently held call and the new one, cancels the old one when it is non-null, and returns the new one. Each call site then becomes an assignment such as homeworkCall = Utility.replaceCall(homeworkCall, call). That keeps the field ownership in each screen and makes the replacement visible at the call site. I prefer this over a base class for these screens, because they are a mix of fragments and activities with unrelated parents. I also prefer it over a small holder object wrapping the field, which would force changes to every place that reads or cancels these fields elsewhere, for example on teardown. The private helpers and their comments go away, and each file needs the Utility import where it does not already have one.

Order matters. The assignment has to happen before enqueue, as the old helper call did, so that any check a callback makes against the field sees the newest call. Making the method generic keeps the type argument, ClassSubjectResponse here, without casts. A null previous call, as on the first load, must pass straight through.

A unit test for replaceCall should pin three things. With a null previous call it returns the new call and cancels nothing. With a non-null previous call it cancels that one and returns the new call. It never cancels the new call. Mock Call instances are enough to verify all three.